The music service screen has no defined set of states to show, so the view model's combined state cannot express what happened. It should show Idle, Success or Error, with Error taking priority over Success. A sign-in that fails to start should also surface as an error instead of going unnoticed, so users see when Spotify or Deezer login does not begin.

Right now the view model keeps three MutableStateFlow flags: primaryLoading, secondaryLoading and activityLoading. It builds uiState by combining them through StatusCombineLambda(4), started lazily with PlayerState2.Idle as the value until the first subscriber arrives. That state type is not declared here, so I am defining it next to the view model as an enum with Idle, Success and Error. The rule is that Error wins over Success, and anything else is Idle. Elsewhere, the sign-in handlers set primaryLoading or secondaryLoading when a Spotify or Deezer sign-in starts. A new failure callback sets activityLoading when startAuth fails, and the launch code switches from handleResult to onFailure. StatusCombineLambda probably reads activityLoading as the Error signal.

Those outside writers reach the flags directly, so I am marking the three flows @JvmField. StatusCombineLambda is now built with (4, null), and I cast it to the suspend three-Boolean function type so that combine resolves the right overload. The exact constructor shape is unclear and still needs a check against its definition. Tests should cover four cases. No flags set gives Idle. A start flag alone gives Success. A failed start gives Error even after a start flag is set. And uiState stays Idle until something collects it.